Across several activities, local variables and parameters have vague or meaningless names, such as `o`, `li`, `tempBean`, `bean1`, `strings` and `destinationsResult1`. That makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the coupon-receiving activity, the anonymous `OnItemClickListener` takes its data argument as `Object o`. It casts that to `ItemData` and forwards it to `handleItemClick`, whose own parameter is already called `data`. The single-letter name adds nothing, so I'll rename it to `data` to match the helper. The renaming is purely local: the method's signature types, the cast and the forwarding call all stay the same, so behaviour can't change. The only thing to watch is that `data` doesn't shadow a field in that scope and that no other reference to `o` exists inside the method.

The same cleanup runs through the sibling activities, for example `orderCode`, `welfareCode`, `selectedBean`, `couponGuids`, `shareType` and the per-menu names. Each rename needs every use in its scope updated, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as the click forwarding and the extras placed on the result intent, should simply keep passing.